For sessions whose master type is 673, the room_level column in the session query returns the booth number instead of the room's level. The app then shows a booth number where a level belongs. room_level should always come from the linked room record.

In QueryLibrary the session query builds two derived columns, room and room_level. Both use a case expression: when mast.type = 673 they return mast.booth_no, otherwise a subselect on SHOW_DB.inv_detail keyed by show_id and detail.custom_link1. For room that fallback probably makes sense, since type 673 entries carry a booth rather than a room. For room_level it is wrong. The expression was probably copied from the room column and never adjusted, so 673 rows get a booth number in a level field.

My fix drops the case from room_level and keeps only the subselect on room_table.custom_text6. I leave room as it is. When a 673 row has no linked room, the subselect yields null, which is more honest than a booth number. Callers that read room_level still need a look to confirm they handle null. A test should cover a 673 row: room_level should be null or the linked room's custom_text6, while room still equals booth_no.